The home-school voice recording screen still drives its slide-in animation through a class with a one-letter name, `j`, that has cryptic methods (`a`, `b`). It also calls `setOnRecordListener` on `AmrRecorder`. Other screens in the app already use the readable NineOldAndroids animation API. This screen should match them, with clearly named animator calls, and it should register its recording callback through whatever method `AmrRecorder` now provides. That keeps the screen building and readable. The 300 ms slide-up of the content panel and the recording behaviour must not change.

In `onResumeImpl`, when `animationStarted` is false, the fragment builds an animator on `contentLayout`. It uses `j.a(...)` for "translationY", going from `contentLayout.getHeight()` to 0, then calls `b(300)` and `a()`, and finally sets the flag. The same readable-name migration is under way in other places. The OCR result dialog and its view pager now read `j.a(...)` as `ObjectAnimator.ofFloat`, `b(n)` as `setDuration`, and the no-argument `a()` as `start()`. I'll follow that mapping here: change the `animator` field type to `ObjectAnimator` and replace the three calls. The values stay as they are, with height to 0, 300 ms and the one-shot guard, so the slide-in looks identical. One case to keep in mind: if `getHeight()` is still 0 at first resume, the animation is a no-op, just as it is now. I'm not fixing that here.

The recorder calls need changing too. `startRecording` creates a new `AmrRecorder` and registers `recorderListener`. `stopRecording` clears it with null, and the comment there relies on `recorder` already being assigned whenever the code comes from RECORDING. Both calls should use `setListener`, which I expect `AmrRecorder` now exposes. I still need to confirm that signature in the recorder class before building, and to check that no other caller still uses the old name.

This isn't a behaviour change, so compiling is the main check. A manual or instrumented test should confirm three things. The panel slides up once, over 300 ms, on first resume. Resuming again doesn't replay the animation. Recording callbacks fire while recording, and stop arriving after stop.